The download service talks to OkHttp and FileDownloader through single-letter calls such as h, a, u, v, c, E, P, I, r, B and f, whose meaning is unclear and which do not match the libraries' documented public APIs. It also imports helpers from sdk.im packages that the rest of the module is moving away from. The class should build against the standard OkHttp and FileDownloader APIs and the app's own utilities, with the same timeouts, pooling, retry, listener and caching behaviour it has today, so it compiles and can be maintained.

Today DownloadService configures its OkHttpClient.Builder with h(10000 ms), a(ConvertToIOExceptionInterceptor), u(0 ms) and v(true), plus a ConnectionPool of 6 idle connections with a 60000 ms eviction. From the arguments these are connect timeout, interceptor, read timeout and retry on connection failure. initialize goes through a builder of unclear type from FileDownloader.h and hands it a DownloadClientConfig.Builder. The download path uses FileDownloader.d().c(url), E(message), P(200), I() and start(). The listener overrides d, k, b, f, g and h, and reads r(), B() and f() from the task. mapErrorCode calls b() on FileDownloadHttpException. None of these names can be checked against the libraries' public surface, and the neighbouring files are already moving to readable OkHttp calls such as addQueryParameter, build, isSuccessful and body, so this class is the one left behind.

The fix is to map each call to the library method it stands for, judged by its arguments and use. The four builder calls become connectTimeout, addInterceptor, readTimeout and retryOnConnectionFailure, which is consistent with ApiUtil.createHttpClientBuilder. FileDownloader.setupOnApplicationOnCreate returns DownloadMgrInitialParams.InitCustomMaker. I give it connectionCreator with an OkHttp3Connection.Creator built from buildHttpClient(), then commit. That keeps downloads on our configured client, where the old DownloadClientConfig.Builder wrapper was unclear. Task creation becomes getImpl().create, the tag is set with setTag, and the listener reads getTag, getTargetFilePath and getSmallFileTotalBytes. The error code comes from getCode. I pick these mappings from what each value is used for: the tag is cast to Message2 for UriCache, the path goes into Uri.fromFile and onComplete, and the error code is the HTTP code.

The listener callbacks have to take the names the abstract listener declares, or @Override fails: error, warn, completed, paused, pending and progress, protected as in the base class. The bodies stay as they are. warn keeps logging "onPaused" the way k did, pending still fires onStart, and completed still caches the URI, drops the first task key mapped to this id, reports the path and removes the callback. progress keeps its float division, so a zero total still yields 0 or Integer.MAX_VALUE rather than throwing.

The imports move too. StringUtils2 comes from app.util, and the filename extractor calls nullToEmpty on the regex match. resolveUrl builds a KsUri instead of a ResourceUri and passes it to ImSubBizManager.searchTags. I need to confirm that searchTags accepts KsUri and that getNamespace behaves the same, because the tag lookup depends on it. The same goes for nullToEmpty versus the old normalize: if normalize did more than map null to empty, filenames would change.

One spot needs care. In the download branch, isUseDirectUrl now sets a 200 ms callback progress interval, and otherwise calls start(). Both paths then reach the unconditional start(). In the non-direct case that means two start calls on the same task. I should check how FileDownloader treats a second start on a running task before relying on it, and not assume it is a no-op.

For tests, I want buildHttpClient to yield a client with a 10 s connect timeout, no read timeout, the interceptor present, retry enabled and the pool settings intact. mapErrorCode should return the HTTP code from a FileDownloadHttpException. A completed task carrying a Message2 tag should put its target path into UriCache and call onComplete with that path. The filename helper should return the last path segment, or an empty string when nothing matches. Other callers of the old helpers and builders elsewhere in the module probably need the same treatment, and they still need a look.